FullViewCardsDataMapper assigns the result of the response reader's object read straight to a FullViewCards local. That read returns a general object type rather than the card type, so the mapper does not compile. It should build FullViewCardsData with the read value as before.

The mapper checks the reader, takes FIELDS[0] (the only entry, fullViewCards) and passes it to responseReader.c together with FullViewCardsQueryMapper.INSTANCE. It then wraps the result in a new FullViewCardsQuery.FullViewCardsData. The reader's c method probably declares a general return type instead of one tied to the mapper's type. Assigning that result straight to a FullViewCardsQuery.FullViewCards local therefore fails the type check. The same pattern is being fixed in many sibling mappers, such as the logout, login, delete-account and register-sensor data mappers, so this is a shared issue and not one local to this file.

The smallest fix is an explicit cast to FullViewCardsQuery.FullViewCards at the call site. That matches the sibling mappers and leaves the reader's signature alone, which other callers may depend on. If the field is null, the cast still gives null, and the data is still built around it. A test should check that the mapper compiles, that it builds data holding the mapped cards, and that it builds data holding null when the field is null.